BindCardProcessActivity still overrides the base activity's old setup hook names for title-bar configuration and screen setup. The base activity is renaming these hooks, so the screen must follow or it stops compiling. Its white title bar, close icon and event-bus setup must keep working unchanged.

Today BindCardProcessActivity overrides initTitleBar(TitleBar) to give the bar a white background, the black close icon and a white click selector. It overrides initView(Bundle) to do its setup, and that method calls registerEventBus() first so TradePwdEvent and BindSucEvent reach the screen; onDestroy unregisters it. BaseActivity is renaming these hooks to shouldShowTitleBar and initData, and every subclass moves together, including the ones that used initContent. I could have BaseActivity keep the old names as forwarding aliases. That would leave two names for one hook, and an old-style override could quietly stop being called. Renaming the overrides keeps @Override meaning something, because the compiler then rejects any stale name.

The bodies stay as they are. Only the method names change, so the event bus is still registered before anything else in setup. Another screen in this set also switches from mTitleBar and mContext to titleBar and activity, so I still need to check whether this file uses either of those fields. A test should check that the title bar gets the white background and close icon, that the bind-success and trade-password events arrive after the screen is created, and that they stop arriving after it is destroyed.